The shared utilities lack two helpers that other code needs. FishType.getName(true) needs a way to style a display name in title case. The battle effects' fire line needs a shader program to hand to its effect sprites. Until both exist, those callers cannot compile or run.

CommonUtils already has capitalizeWords and toDisplayText, which wraps it, but it has no styler that takes a kind code. FishType.getName(true) asks for kind 2, which is the title style. I'm adding a static BiFunction<Integer, String, String> called stringStyler. For kind 2 it returns capitalizeWords(text), and for any other kind it returns the text unchanged. A function field fits how the caller invokes it with a kind argument. Kinds other than 2 are probably not used yet, so passing them through is the cautious default. The lambda compares the boxed Integer to 2, which unboxes it, so a null kind would throw.

BattleEffects' fire line calls getShaderProgram for its sprites. This build has no renderer and no program object, so the method returns null as an Object. I still need to check that AnimatedSprite.setShaderProgram treats null as "keep the default". Tests should pin that stringStyler.apply(2, "red fish") gives capitalizeWords' output, that other kinds return the input unchanged, and that getShaderProgram returns null.